An older promotion's page (from before the engine) lists its products as bare rows holding only a title and a symbol-prefixed price. Other product listings use full product cells with a picture, the price, the suggested price and an add-to-cart button. These older pages should use the same cells, so shoppers see the same information and controls here as elsewhere.

Today CmsAdapter builds each product cell as a vertical LinearLayout with two TextViews. bindSalePage writes the title and the price, formatted by PriceFormatter with the symbol shown, and calls onItemClickListener when the row is tapped. PromoteItemView already exists and handles the picture pager, the title, a ProductPriceView and the add-to-cart button. It is still wired to the old PromoteItemAdapter and DetailFragmentItemListener, so the adapter cannot use it directly. I will have the adapter inflate PromoteItemView with setAddShoppingCartBtnMode(PromotePageV2Tracking()). I will type addShoppingCartListener as CmsAdapter's listener. In bind, I will show or hide the must-buy line according to the item's isCartMode, then call setData. PromoteItemClickListener will cast to PromoteItemClickListenerImpl and read fromShoppingCart. The restricted-product checks will move to restrictedDialogShownLiveData. The layout resource also needs an entry in BasketLayoutRes.

The test should pin the cell's visible texts. These are now the unprefixed price ("45.00" for the first product, "65.00" for the second), then the suggested price ("50.00", "80.00"), then "Add to cart", for each product. Tapping child 3 should still open the product's page.